The GraphQL response adapters build their RESPONSE_NAMES lists through an in-house Utils.ListUtils helper, using listOf for one name and listOfArray for several. The adapters should build these lists with the standard Kotlin collections library, so the codebase depends on one well-known list factory rather than a private one.

Today ProductFavoriteAdapter builds its RESPONSE_NAMES from Utils.ListUtils.listOf("isProductFavorite"). The sibling adapters do the same. Multi-name ones like ShopVerificationAdapter, PriceTotalsAdapter and OrderFieldNames use Utils.ListUtils.listOfArray with a String array. The helper is a private wrapper around what Kotlin's CollectionsKt.listOf already provides. I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt in each file. That covers the single-name overload and, for the array cases, the vararg form, which Java reaches by passing the array. I'm not keeping a thin wrapper, because it would only hide the same call.

Order is the edge case that matters. The comments say a name's index must match the branch numbers in fromJson, and OrderFieldNames needs __typename at index 0. listOf keeps element order, so the indexes stay the same. A test should check that each RESPONSE_NAMES holds the same names in the same order as before. Whether Utils.ListUtils can then be removed depends on its other callers, which I still need to check.